A `Reply`'s body is currently held as an attachment reference, not as the parsed JSON payload. Callers that need to inspect a reply's fields have to resolve it themselves. The body should carry the JSON object directly, so replies can be read and compared by their content.

Today `Reply` holds a code, a nullable `retryAfter` string and a `body` typed as `AttachmentRef`. The constructor takes that reference. `hashCode` reaches into `body.value` to hash it. To get at the payload, a consumer has to go through the attachment layer, even though the reply body is JSON. I want `body` to be a kotlinx `JsonObject` instead. That type already has structural equality and hashing, so the hash can call `body.hashCode()` directly and no longer needs the `.value` field. The null guard stays as it is.

The `equals` method is outside the parts I'm touching. It probably needs a look so it compares bodies the same way the hash does. Every place that constructs a `Reply` or reads `body` has to switch to `JsonObject`. A test should check that two replies with equal JSON bodies are equal and hash the same, and that a null body still works.